Several theme-aware UI components import RxJava's Observable and CompositeDisposable under one-letter aliases, "o" and "b". Signatures like observeTheme(): o<Theme> and fields like b() are hard to read and review. The real type names should be used everywhere instead, with no change in behaviour.

Right now CardBigGroupComponent imports io.reactivex.Observable as o and io.reactivex.disposables.CompositeDisposable as b. It builds its disposables with b() and overrides observeTheme() to return o<Theme>. The same aliasing appears in SearchComponent, TimelineGroupComponent, MlLocationSearchView, CardReviewTransactionComponent, CheckBoxGroupComponent, InlineButtonComponent and CardTransactionComponent. The aliases add nothing; they only hide which types are in use. I'll drop the "as" clauses and write Observable and CompositeDisposable out in full. That includes the explicit field type in CheckBoxGroupComponent, where both sides read b. I'm keeping plain imports rather than switching to fully qualified names inline, since the same files already import almost everything else normally, except PublishSubject, which TimelineGroupComponent writes out in full inline.

Because aliases only rename things at compile time, the types, overrides and runtime behaviour all stay the same. The risk is a leftover use of o or b somewhere in a file, which would stop compilation. Other files may still use these aliases and need a look too. Building the project is the real check here, and existing theme tests should pass as they are.